The local server currently exposes its NSD listener and NSD manager as open public members, and the manager can even be reassigned from outside. Both should become private to the server, leaving read-only views, while the home screen and the app lifecycle listener keep working unchanged.

Right now LocalServer publishes `nsdListener` as a public val and `nsdManager` as a public var, so any caller can swap out the manager that shutdown relies on. The lifecycle listener in LocalRemoteServerRepository reads both through the generated getters. Inside the server, `eventStream` is the shared flow over `_events`, with one slot and drop-oldest overflow, and it carries the connected remotes' names. I am making the listener and the manager private. I am also exposing the events flow as `events` and keeping `eventStream` as a getter that returns it, so the home screen's collection keeps working without changes.

Outside readers still need each value, so each gets a read-only alias. `registrationListener` is a @JvmField holding the same listener instance, so the Java-side caller reads it as a plain field. `_nsdManager` is a getter-only view, which the caller reaches as `get_nsdManager()`. The lifecycle listener has to switch to these names. Its null check on the manager stays, because null means nothing is registered.

Tests should check three things. Shutdown unregisters the exact listener instance the server holds. No unregister happens when the manager is null. `events` and `eventStream` deliver the same emissions.